Deep-link resolution still builds its routes from the older destination types, which carry a "2" suffix (Help2, Map2, Artist2 and so on). It also goes through the old id-parsing helper and uses argument names that no longer match the current destination and link-target models. I want resolution to produce the current destination types with their current field names, and nothing else about routing to change. resolveRoute should also stop being part of the public surface, so that only the module decides how links are turned into targets.

Today resolveRoute parses the url and returns null when it cannot be parsed or has no scheme. For the app scheme it switches on the host. Most hosts build a suffixed destination: Help2(url), Map2(center, groundOverlayId), Artist2, Spot2, SpotCategory2, News2, TimetableItem2, Questionnaire2, MedicalQuestionnaire2(pickupId) and UserVerification2. Ids go through Destination.toIdOrNull. A few hosts also use older argument names: UserList(timetable), TwitterLoginCallback(oauthToken, oauthVerifier), TicketTransferCode, Custom(uri), InternalApp(route) and ExternalApp(schemeUri). The destination models are moving to unsuffixed names with renamed fields, so this function has to follow them or it will stop compiling.

My plan is to keep the structure of the when block exactly as it is and only swap constructors and argument names. Help takes name, Map takes location, and the medical questionnaire takes id. UserList takes id, the Twitter callback takes token and verifier, and the ticket-transfer route becomes TicketTransfer. Custom and ExternalApp both take url, and InternalApp takes link. Every id lookup goes through Destination.parseId. I could keep the old names alive as typealiases and convert callers bit by bit. That doesn't work here because the parameter names change too, and named arguments like center= or oauthToken= would break under an alias anyway. A clean switch is simpler than carrying two vocabularies.

I'm also narrowing resolveRoute to internal. Whether anything outside the module calls it still needs a look before I do that. If something does, that call has to go through whatever public entry DeepLink offers instead.

The behaviour must stay the same in every branch, so I'm watching the edge cases. A URI with the app scheme but no host still yields null, and any unlisted host still becomes a custom destination. For artists, spots, questionnaires and timetables, a missing or non-numeric id gives null from the let, so the elvis return null at the end drops the whole link. spot_categories still falls back to Search and merches to Settings. news checks the id first, then the "/special" path, which still maps to Notice2, and otherwise falls back to Top. The map location is set only when both lat and lng parse as doubles. groundOverlayId uses toIntOrNull. Party invitations, user verifications and ticket transfers default a missing id to 0 and may leave code null. The tenant parameter is attached to every internal route and may be null. Non-app schemes other than http/https still become ExternalApp. Names like Notice2, Menu2 and Timetable2 still appear in this function and I'm leaving them as they are for now.

Other parts of the project are shifting at the same time. The NewsItemsData fields are now specialItem and items. The string-by-name lookups now return nullable strings, which makes helpers like resolveUrl, getLocalizedPlaceholder, toLocalizedString and the NG/OK label getters nullable. Callers of those probably need null handling. Anything that pattern-matches on the old destination classes, such as the code that acts on a resolved route, will need the same renames. I should grep for the old suffixed names and the old field names.

Tests should pin the host-to-destination mapping with the new types and field names. Help should carry the name taken from the path, and a missing help path should give Faq. Map should get a location only when both coordinates parse. Non-numeric artist and spot ids should drop the link. A party invitation without an id should get 0. The Twitter callback should carry token and verifier. Unknown hosts should give Custom with the url, and the tenant should be present or null on InternalApp. A non-http custom scheme should give ExternalApp. Since resolveRoute becomes internal, tests in the same module can still reach it.